The paged text widget is hard to read because many names say the wrong thing. Its input handler labels pointer coordinates as a key code and key state. The key handler's parameters suggest touch data they do not carry. A loop that finds the widest item keeps its result in a variable called a height. Several calls pass a bare -1, -1 instead of the named "no input" values, and some casts do nothing. I want the names to say what the values are, and the key-to-neighbour lookup to share its name with the text input field's. Behaviour should not change.

Today `handleInput(int keyCode, int keyState)` is really a pointer handler. It compares `keyState` against `GameScreen.unsetKey` and then subtracts `scrollOffset` from it, which only makes sense for a y coordinate. Both values then go into `PageLayout.handlePointer` as the x and y of a touch. The running `pointY` is not a touch point at all: it holds the y where the next item starts, or one of the sentinels -999 and -888. `handleKey` has the same problem. Its `touchState` and `touchValue` are passed to `GameScreen.isInBounds` and then to `handleInput`, so they are pointer coordinates. `keyCode` and `touchIndex` are a key and a fallback code. The names mislead anyone reading the scroll logic, so I rename them to `pointerX`/`pointerY`, `nextY`, and `key`/`code`, and I fix the matching comment about the zero fallback.

A few other names are simply wrong. `getMaxContentWidth`-style logic tracks the largest `getContentWidth()` in `maxHeight` and `h`, so these become `maxWidth` and `w`. In the insert path, `inserted` holds `PageLayout.baseIndex` as it was before `parse` moves it. It is not a count, so `oldBase` reads better next to the existing comment. In `paint`, `anchorY` is the y where each item is drawn, fed back from the previous item's `paint`, so `itemY` fits. In `readFrom`, the byte is forwarded to `Widget.readFrom` as a type, so I name it `type`.

The calls that "re-run selection without input" pass `-1, -1`. Inside `handleInput` that case is recognised by comparing against `GameScreen.noKey` and `GameScreen.unsetKey`. Writing the named constants at the call sites ties the caller's intent to the check. This is probably behaviour-neutral, but only if both constants equal -1. I still need to confirm their values in `GameScreen` before relying on that. If either differs, the old calls never hit that branch, and the new ones would, which would change scrolling after focus moves and inserts.

I also drop redundant casts. `(PageLayout)null` in `moveFocus` calls is fine as long as there is no overload of `moveFocus` taking a different reference type in its second parameter. I should check that before removing the cast. `equals((PageLayout)...)` only ever resolved to `equals(Object)`, so removing that cast changes nothing.

`keyToIndex` becomes `resolveKey`. The caller in `Scene` already dispatches to `TextInputField.resolveKey(code)` and then to this widget, falling back to `getAnchor`. Sharing the name makes that dispatch uniform and hints at a common shape later. I rename the method rather than add an alias, since a second name would keep the confusion alive. That means updating the `Scene` call. I should also search the project for any other caller of `keyToIndex`, which probably exists only there.

No logic should move, so testing is mainly regression. The tests should check these cases. After `resetFocus` and `moveFocus`, `scrollOffset` and `position` match what they were before the change. Prepending text to a non-selectable widget still shifts `PageLayout.selectedIndex` and `position` by the base-index difference. `handleKey` with a zero key still falls back to the code, and in-bounds pointers still route to `handleInput`. The `Scene` key resolution for this widget still returns the same neighbour indices. A compile across the project will catch any missed caller of the old method name.